The recent screen's navigation directions class does not fit in with the rest of the app. It imports `DefaultConstructorMarker` and `Intrinsics` from a package with an unclear name (`m.c0.d`) and calls a one-letter `Intrinsics.c` for its null checks, where the Kotlin runtime's `kotlin.jvm.internal` package is wanted. Its actions also live only on the `Companion` object, so the recent screen, now written in Kotlin, cannot call `RecentFragmentDirections.createAlertAction(...)` and the other actions directly on the class. The class should build against the standard runtime and offer those direct calls, with no change to what each action produces.

Right now `RecentFragmentDirections` exposes its five actions only as instance methods on its static `Companion` field. The actions are `createAlertAction`, `createInstallModuleAction`, `createLinksAction`, `createDetailsAction` and `createRenameAction`. The required parameters are guarded by `Intrinsics.c(value, "name")`, both in the Companion factories and in the constructors of `ActionRecentToAlert` and `ActionRecentToInstallModule`. Both `Intrinsics` and `DefaultConstructorMarker` come from `m.c0.d`. It is unclear what that package is, and it is not the Kotlin runtime's `kotlin.jvm.internal`, which is what the rest of the app should depend on.

The first fix is to import both types from `kotlin.jvm.internal` and use `Intrinsics.checkNotNullParameter` at every call site. That is the runtime's own parameter check. It throws when the value is null and reports the parameter name, so the required-argument rule stays where it is. The required arguments are `title` and `message` for the alert action, and `module`, `title` and `message` for the install-module action. Everything else should keep its current behaviour. In particular, `sender`, `okCaption` and `neutralCaption` in the alert action are still allowed to be null and go into the bundle as null, as the existing comment says. I must not start checking them.

The second need comes from the Kotlin `RecentFragment`. A Kotlin caller that writes `RecentFragmentDirections.createAlertAction(...)` expects a static member on the Java class. It does not see the `Companion` field as a Kotlin companion object. I could make every Kotlin caller write `RecentFragmentDirections.Companion.createAlertAction(...)`, but that spreads an awkward form through the fragment code. Instead I will add a public static method for each of the five actions. Each one forwards to the Companion with the same parameters in the same order and returns its `NavDirections` unchanged. The Companion stays the single place where the actual work happens. This also matches what I am doing to `HomeFragmentDirections` and to `ThemeUtils`, so all three classes follow one pattern.

The static forms must match the Companion signatures exactly, or the calls from Kotlin will not resolve. For the links action that means `boolean auto`, `String source`, `String sourceUrl`, `DownloadLink[] links`, `DownloadData download`. The details and rename actions take a `long downloadId` and a `String downloadFilename`, plus a `DownloadLink` and a `DownloadData` where the Companion takes them. The rest of the class may still refer to the old package in places I have not yet reached, and so may other classes. I still need to search the project for any remaining `m.c0.d` imports or `Intrinsics.c` calls and confirm that the Kotlin runtime is on the classpath wherever this class is compiled.

A test should check that each static method returns directions equal to the matching Companion call, with the same action id and the same bundle contents. It should also check two null cases. Passing null for `title` or `message` must still throw and name that parameter. Passing null for `sender`, `okCaption` or `neutralCaption` must still succeed and leave those keys set to null in the arguments.